When the user answers the Health Connect permission prompt on the step detail screen, the day's step count should load again just as it does after a steps write, so the screen shows current numbers without reopening the page.

Today StepDetailSetListener, once permission is answered and Health Connect settings are not needed, runs a block through AppUtils.launchInActivity. The block calls readStepsIfPermitted with the application context and then pushes stepsHelper.steps into activity.updateSteps. That is a separate refresh path from the one the history screen uses after a write, where StepHistoryViewModel.writeStepsIfPermitted re-reads the day. Keeping two ways to reload steps invites drift. It also probably means a stale or null value reaches updateSteps if the read and the hand-off don't line up.

I'll launch on the activity's lifecycleScope instead, so the work is cancelled with the activity, and call queryDay(anchorTime) on the helper. That is the same day query the write path uses. I'm assuming queryDay publishes its result to the screen by itself, and I still need to confirm that. The null-safe let keeps a missing stepsHelper a no-op. The AppUtils import goes away. A test should check that granting permission triggers exactly one queryDay for the current anchorTime, and that the settings branch still returns early.